The season-generation code in the Season class tracks a local flag for whether the full season is being generated. The flag is set in several branches but never read, so it only adds noise and warnings. Tidy this up so the fixture and final-matchday logic reads clearly, with no change to how seasons are generated.

The method declares isGeneratingFullSeason as false and then sets it to true in several places. One is when a custom fixture list (cfl) is present. The others are in the branches that clamp finalMatchday: when it is below 1, in both the odd-league and even-league cases, and when it meets or passes the season length, whether computed from teams.length minus one or from cfl.getMatchdays().size(), multiplied by numMatches. Within the code I am changing, the flag only ever receives assignments. I still need to confirm that nothing later in the method reads it before I delete it. If nothing does, it is dead state and should go.

I will remove the declaration and every assignment, and leave the conditions and the finalMatchday computations exactly as they are, so behaviour stays the same. I will not reuse the flag somewhere, because nothing currently depends on it. The odd-league branch for a positive finalMatchday has no clamp today, and I am not changing that here. A test should check that finalMatchday and the fixtures come out the same as before in each case: no cfl, a cfl, an odd league, a value below 1, and a value above the season length.